The older organisation detail screen has drifted from the rest of the app. Tapping a birthday-wish item opens the activity detail screen by hand instead of through the shared navigation helper. Tapping a birthday user's avatar opens their personal home page where other screens show the user card. "Post opportunity" and "create circle" still lead to the old publishing flows. The screen also still expects the old callback shapes from the activity-type, wish-type and picture dialogs. The screen should use the same destinations and dialog contracts as the current organisation screens, so users get one consistent experience.

In `Old_OrgDetailActivity`, the birthday-wish row builds an `Intent` to `ActivityDetailActivity` with an "eventId" extra. The avatar in the birthday list calls `ActivityUtil.toPersonalHomePageActivity`. The publish menu sends "post opportunity" to `toPostChanceActivity` and "create circle" to `toAddCircleActivity`, both passing `orgId` and `orgBean.getOrgSearch()`. `startAddWish` implements `ActivityTypeDialog.onSubmitActivityTypeListen` and `ActivityWishTypeDialog.onSubmitActivityWishTypeListen`, each through `onActivityTypeListen(String)`. The change-photo button passes an anonymous `SelectPicDialog.PictureChange` that uploads each returned path.

The shared pieces this screen leans on have moved. The other organisation screens now pass extra arguments to the navigation helpers; the notice and news listeners, for example, now pass a flag and `getOrgType()`. `SelectPicDialog` callbacks have changed shape in the sibling screens too. The two type dialogs now appear to take a common `OnDialogClickListener` with `onClick(String)`, so this screen's per-dialog interfaces no longer fit. So the job is mostly to realign this screen with the current contracts, not to invent new behaviour.

For the dialogs, I switch both listeners in `startAddWish` to `OnDialogClickListener` and keep the branching as it is. "13" opens the wish-type dialog. Inside it, "14" logs "app_org_act_birth" and starts `AddCommonWishActivity`. Wrapping the old interfaces in adapters would also work, but the dialogs only take the shared interface now, so implementing it directly is simpler. For the photo button, the callback moves out of the inline anonymous class into a separate listener that takes the activity. Its name, `Old_OrgDetailActivity$12`, is unclear. I still need to confirm it does what the old callback did, uploading every selected image, and not something else.

Navigation should go through `ActivityUtil` everywhere. The birthday wish uses `toAtvDetailActivity` with the event id, so any extras or checks that helper adds apply here too. The avatar goes to `toUserCard`, matching how users are shown elsewhere. "Post opportunity" goes to `toCreateBusinessActivity` with `orgId`, `orgBean.getOrgName()`, `false` and `orgBean.getOrgType()`. The existing guard stays in place: the screen still shows the toast when `getDigitalCommerce()` is empty. "Create circle" goes to `toCreateCircleSelectTypeActivity` with `orgBean.getId()` and the org name. That id comes from the bean, not the `orgId` field, so I should check that the two always agree once the bean is loaded.

On edge cases, both new menu calls read from `orgBean`, as the old ones did through `getOrgSearch()`. If the menu can open before the organisation loads, it would still throw. That risk is unchanged and worth a look. Passing `getOrgName()` where `getOrgSearch()` went before is deliberate, because the target screens expect a display name. A null or empty event id or user id now goes into the helpers. Whether they handle it needs checking.

Callers elsewhere, such as `OrgDetailActivity`, `LeagueDetailActivity` and the notice and news listeners, are moving to the same helper signatures, and the helpers themselves must exist with these parameters. A test should pin down several things. Each entry point should open the expected destination with the expected extras: the event id for the wish, the user id for the card, and org id, name, the false flag and type for business. Circle creation should get the bean id and name. Type "13" should lead to the wish dialog, and "14" to `AddCommonWishActivity`. An uncertified organisation should still get the toast and no navigation.